When a frame is picked on the Home tab, the photo editor opens with incomplete slot margins. The catalogue form that Home loads keeps only each slot's left and top margins, so the right and bottom values the editor needs never reach it. The All frames tab loads the catalogue grouped by category and does not have this gap. Home should hand the editor all four margins for every photo slot, so frames from Home look the same as frames picked from All frames.

Right now the loading method in SeparateFrames calls getLists() (lists.json) and builds the Home rows in an inline Callback<AllFramesPojo>. In that form each slot keeps only left and top margins, so the points extras passed to the editor lack right and bottom. I could try to fill in the missing margins from somewhere else, but the grouped form from getCatagories() already carries all four values, and SeparateFramesResponseCallback already handles that response. The simplest fix is to point Home at getCatagories() and enqueue SeparateFramesResponseCallback with myHandler. I keep the old inline callback as a private loadLists() that nothing calls, and I note that in its comment and in the ServiceGenerator Api docs, so the endpoint descriptions say which tabs use which endpoint.

One thing matters for tests. This callback attaches the rows 200 ms after the catalogue arrives instead of right away. The home() helper in CatalogueJobsTest waits only for a non-null adapter. Under Robolectric that never happens unless the main looper is moved forward, so the wait has to idle the main looper by 200 ms on each poll. The existing assertions on dualFramePojo.getPoints2() and tripleFramePojo.getPoints3() should still hold. Their comment still credits the lists form, though, and needs rewording.

The new test should tap slot 0 of the dual row on Home and check the started intent. Its "cate" should be "dual". The first point in "points" should be 30, 60, 250, 100 and the first in "points2" should be 250, 60, 30, 100. Checking both slots, each with mirrored left and right values, shows that all four margins arrive and stay tied to the right slot.